When the Flutter side tears down the native map platform view, the underlying AMap MapView is never destroyed. The view's dispose does nothing, so the map and its resources outlive the view. Disposing the platform view should destroy the map it owns. A test should confirm this so the leak does not come back.

Today Amapview implements PlatformView, but its dispose() is empty. Flutter calls dispose when the widget leaves the tree, and in that case the AMap MapView inside the LinearLayout gets no lifecycle call. Its native map state therefore stays alive. The fix that fits is to forward dispose to mapView.onDestroy(). MapView already expects its host to drive onDestroy, and the platform view's dispose is the point where Flutter says the view is finished. I don't plan to hook into activity lifecycle callbacks instead. The view can be disposed long before the activity ends, and that is exactly the case that leaks now.

In MapAndSignTest, the existing test casts createView(...).getView() straight to LinearLayout, which throws away the PlatformView. I'll keep the PlatformView in a local so the test can call dispose() on it. After the existing assertions on traffic, my-location and UI settings, the test should dispose the view. It should then assert that the map no longer reports traffic as enabled, which is probably the visible sign under Robolectric that the map was destroyed. That needs a PlatformView import. The later factory-registration checks stay as they are.